In checking mode, a scanned product barcode is accepted even when its check digit is wrong, so a misread scan can still count against a transfer line. Numeric product barcodes with a bad check digit should be rejected, so only genuine reads advance the count.

In checking mode the activity probably matches a scanned code to a line by comparing the whole string with the product's barcode. The Office Chair test scans 601647855631 twice and expects "1 / 3" and then "2 / 3". Working it out as a 12-digit UPC-A code, the check digit should be 5, not 1, so that fixture value is not a valid barcode. 601647855611 does check out. Once the scan path checks the digit, the current test would fail, so the seeded product barcode (probably in the fake Odoo data) and both scans in this test need to move to 601647855611.

I only want to check 8-, 12- and 13-digit numeric codes. A transfer reference like "WH/OUT/00003" must still be read as a transfer, and any other non-numeric internal code should keep the current exact matching. The existing test pins the happy path. I also want a test that scans a code with a bad check digit and shows that the count stays the same and the user sees that the read was rejected.